Assertions in the Robolectric tests that read the text of a view in a RecyclerView row or dialog repeat the same long cast, findViewById and getText().toString() chain again and again. This makes the checks in MainActivityTest and the other test classes hard to read and easy to get subtly wrong. Each check should read as "the text of this view in this row equals X", with no change to what is tested.

Right now every text check in MainActivityTest casts the result of row.findViewById(...) to TextView and then calls getText().toString(). The same pattern shows up in AddActivityTest, PointAdapterTest and in the dialog message check. All of these classes extend TestPoints, which already holds shared helpers such as row(activity, position) and startMain(). That makes it the natural place for one static text(View, int) helper that does the cast and the string conversion. A per-class helper or a Robolectric/Espresso matcher would mean more scattered code or new dependencies for a purely mechanical cleanup.

Moving the TextView import into TestPoints lets PointAdapterTest drop its own import, since it no longer uses TextView directly. The dialog check needs a root View, so I pass the dialog window's decor view. Behaviour has to stay identical. A missing view still fails with a NullPointerException rather than a clearer message, and that is the same as today. The expected strings ("Lake", "55.75,37.61", "01.08.2026 10:00", "River" and the rest) stay exactly as they are. The tests should still pass unchanged.